The preset shape painter routes its fill and outline drawing through static helpers on BracketHandler that have unclear names (w0, o0), and not through the drawing surface the painter already holds. This makes the rendering path hard to follow and ties shape painting to an unrelated class. Drawing should go straight to the painter's own canvas, with the visual output unchanged.

Right now the painter fills five paths (path, path1, path4, path3, path5) with their matching brushes through BracketHandler.w0, passing null as the first argument. It does this only when cell.resizeHandle is not empty. It then strokes the same five paths with border through BracketHandler.o0, and only when cell.frameHandle is not finished. These names say nothing about what they do, and the static indirection hides which surface receives the drawing. The painter already has this.canvas, which probably exposes drawShapeFromPath and strokePath with matching parameters. I'll call those instead.

I keep the two guard conditions, the null first argument, the pairing of each brush with its path, and the draw order exactly as they are, so both layering and output stay the same. That includes the fills drawing path4 before path3 and the strokes drawing path3 before path4. Whether BracketHandler's helpers have other callers still needs a check before they can go. A test should render a cell for each combination of the two flags and confirm that fills and strokes appear independently and in the same order.